The local push wrapper is cluttered with casts and boxing that the compiler does not need. Every call that hands the main activity to the notification utility, the dialog builder or the notification manager casts it to Context first, although an Activity already is one. The first-fire time is also boxed by hand before it is passed on. This noise makes the class harder to read and review, and it hides where a type really does matter. Clean it up so the code says only what it needs to, with scheduling, cancelling, enabling and permission prompts behaving exactly as they do today.

Right now `LocalPushWrapper` reaches for `PluginHelper.getMainActivity()` in almost every method and casts the result to `Context` before using it. That happens in `getContext()`, in the `notifyByAlarm` call at the end of scheduling, in `removeLocalNotices` when it builds the local `context`, in `removeAllLocalNotices`, `disablePush`, `enablePush`, `isLocalNoticeEnabled`, `isUserNotificationEnabled`, and as the first argument to the `AlertDialog.Builder` in `requireLocalNoticePermission`. While scheduling, the wrapper also calls `setFirstTime(Long.valueOf(interval + now))`, which boxes the sum by hand.

None of these casts change anything. `getMainActivity()` returns an `Activity`, which is a subclass of `Context`, so every one of them is an upcast the compiler already does implicitly. Overload resolution is the only place where an upcast could matter, for example if a `NotificationUtil` method or the `AlertDialog.Builder` constructor had an overload taking `Activity` as well as one taking `Context`. I still need to check the `NotificationUtil` signatures and `DeamonService` for that. If some method did have both overloads, dropping the cast would quietly switch which one gets called. I'm not aware of such overloads, but I want to confirm it before removing each cast rather than assume it.

The boxing needs more care than the casts. Whether `setFirstTime` takes a primitive `long` or a boxed `Long`, passing `interval + now` directly works, as long as that sum is a `long`. If `setFirstTime` takes `Long` and both operands were `int`, autoboxing to `Long` would not compile, while `Long.valueOf` quietly widens. So I have to check the declared types of `interval` and `now` in the scheduling loop. If they are `long`, which seems likely for a millisecond timestamp and an offset, the plain expression is equivalent. If `setFirstTime` takes a primitive, the current code is boxing only to unbox again, and removing that is a small win.

I'll leave the `(HashMap<String, NotifyObject>) alarms` cast on the `notifyByAlarm` call alone. Whether it is redundant depends on how `alarms` is declared in this method, and I'm not taking that on now. The `Context` import also has to stay: `getContext()` still returns `Context`, and the local in `removeLocalNotices` is still declared as one. That differs from the neighbouring test helper, where `Context` is used only inside casts and its import can go. The same kind of tidying applies in the other files of the local push package. `TestLocalPush` drops its `Context` casts on the daemon start and stop calls and its raw `HashMap` cast. In `NotifyObject`'s companion, the `OutputStream` and `InputStream` casts on the byte streams go, along with the imports that only those casts used.

I'm not considering alternatives such as changing `getMainActivity()` to return `Context`, or having `getContext()` return the activity everywhere instead of calling the helper again. Those would change API surface or call patterns. This work is meant to leave every observable behaviour exactly as it is and only remove noise.

For verification, the main check is that the module compiles cleanly with no new warnings about ambiguous calls. Beyond that, a test should fix the scheduling result: after adding a notice with a known interval, the stored `NotifyObject` should report a first time equal to `now + interval`. The same context should still reach `cancelNotifyMsg`, `clearAllNotifyMsg`, `enablePush` and `disablePush`, which mocking `NotificationUtil` can confirm. `isLocalNoticeEnabled` should keep combining the push flag with the system notification setting as it does now.